The column grid layout manager has some leftover clutter. There is a `rv.getWidth()` call whose result is thrown away on the non-adaptive path. The global-layout callback keeps a local alias of the recycler view only so it can unregister itself, and an import exists just for that alias. Lint and IDE inspections flag these. The class should read cleanly and behave exactly as before.

In `computeSpanCount`, when `ScreenUtils.shouldAdaptColumns(context)` is false, the code calls `rv.getWidth()` and ignores the result before returning `initialSpanCount`. A plain getter like that has no visible effect, so dropping the call should not change the returned span count. In `onGlobalLayout`, the listener copies `this.recyclerView` into a local `View` only to call `getViewTreeObserver()` on it. The same method then goes back to `this.recyclerView` for `getLayoutManager()`. I will use the field directly in both the pre-Jelly Bean branch (`removeGlobalOnLayoutListener`) and the newer branch (`removeOnGlobalLayoutListener`), keeping the version check and the `@SuppressWarnings("deprecation")` annotation. With the alias gone, the `android.view.View` import is unused and goes too, as long as nothing else in the file still uses `View`.

This is part of a broader inspection pass that also drops redundant casts in other classes. No behaviour is meant to change. A test should confirm two things. First, the listener still removes itself after the first layout and then sets the span from `initialSpanCount`. Second, a context that does not adapt columns still gets the initial span count unchanged.